On Android 7 and later the compass crashes on launch, because the app opens its theme preferences as world-writable, and the platform refuses that. The saved theme should still load and persist on newer devices, and the theme-selection test should run as an app targeting Android 7.

Today CompassActivity calls getSharedPreferences(PREFS_NAME, 2) in three places: in onCreate, in onActivityResult when saving the picked "position", and in the Panel constructor. Mode 2 is MODE_WORLD_WRITEABLE. For apps targeting N or higher, Android throws a SecurityException for that mode, so the activity probably dies before a theme is ever read. Nothing outside the app needs to write this file, so I switch all three calls to mode 0, MODE_PRIVATE. That keeps the same file and key, so a stored choice still loads. Changing only one call would leave the others crashing.

The existing selecttheme test probably passed because Robolectric uses a lower target SDK by default. At the start of pickedThemeIsStoredAppliedAndKept, I set the application's targetSdkVersion to Build.VERSION_CODES.N. Then the test fails with the old mode and pins down that the theme is still stored, applied and kept.